The splash screen, like the other screens, reaches Kotlin's standard library and kotlinx.coroutines only through small in-house wrappers for null checks, string trimming and matching, stack-trace formatting, scopes and dispatchers. Their names hide what they do: a helper called coroutineScope actually starts an async job, and launch takes an integer mask that silently swaps the given context for an empty one. Reading and changing these screens means looking up each wrapper. The screens should use the real library calls directly, with no change in behaviour, and the shared utility should keep only what Java truly needs.

Right now SplashActivity.onCreate starts ad setup through KotlinUtils.launch(KotlinUtils.contextOf(MainDispatchers.DISPATCHER), null, new AdsInitCoroutine(this, null), 3). The mask 3 has bit 0 set, so KotlinUtils.launch throws away the null context and uses EmptyCoroutineContext. The error branches in onCreate and checkNotification build a Deferred with KotlinUtils.coroutineScope, which is really BuildersKt.async, on CoroutineTargets.SCOPE, then launch a CheckSuspendLambda on IoDispatcherHolder.IO with mask 2. Bit 0 is clear there, so the IO context is kept. Null checks go through KotlinUtils.checkNotNullExpressionValue, trimming and matching through StringUtils, and stack traces through ErrorUtils.formatError.

None of these wrappers adds anything. Each one just forwards to Intrinsics, StringsKt, ExceptionsKt, CoroutineScopeKt or BuildersKt. Still, every reader has to open them to learn that coroutineScope means async and what the mask bits do. The mask is the worst of these, because the argument a caller passes can be quietly ignored. That is how the splash call ends up passing null as a context without trouble. I want each call site to say what it does.

So the plan is to call the library directly: Intrinsics.checkNotNullExpressionValue, StringsKt.trim, StringsKt.contains, ExceptionsKt.stackTraceToString, CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), GlobalScope.INSTANCE and Dispatchers.getIO(). I could also call BuildersKt.launch and BuildersKt.async from Java, but then every site would have to spell out CoroutineStart.DEFAULT and the context. I will keep KotlinUtils for just the two coroutine builders. Its launch takes the context explicitly and has no mask. The misnamed coroutineScope becomes async, which always uses the empty context. Those two are the only things the Java SuspendLambda bodies need.

The translation has to keep behaviour exactly. The splash launch had mask bit 0 set, so it now passes EmptyCoroutineContext.INSTANCE in plain sight, not Dispatchers.getMain() as a context. The error-report launches had bit 0 clear, so they keep the IO dispatcher. StringUtils.contains took no case flag, and I am mapping it to StringsKt.contains with ignoreCase false. I assume the old helper was case-sensitive, but I should check its body before deleting it. I also still need to confirm that CoroutineTargets.SCOPE was GlobalScope, that MainDispatchers.DISPATCHER was the main dispatcher, and that ErrorUtils.formatError produced the same text as stackTraceToString. Otherwise the error reports would change. The rule in checkNotification, where the String.valueOf "null" string fails the length check, does not depend on any of this.

KotlinUtils is shared, so every caller of the removed members has to move in the same change. MainActivity uses checkNotNullExpressionValue for each view lookup. BitmapUtils has its own odd, unclear helper names for the same purposes: null checks, rounding, the uninitialized-property throw, and a scope and dispatcher pair for the stats task. Those should move to Intrinsics, MathKt, GlobalScope and the new KotlinUtils builders too. Other screens probably call launch with a mask and will need the same bit-by-bit reading. Once nothing references them, the CoroutineTargets, MainDispatchers, IoDispatcherHolder, ErrorUtils and StringUtils imports can go.

A test should pin down that AdsInitCoroutine still runs when the splash is created, and that a thrown exception in either method still produces an ErrorReportTask report with the same tag strings. The redirect decision should hold for both extras longer than 5 characters, for missing extras, and for a link containing the package name in different case. The build must also compile with no remaining references to the removed helpers.